The base app view model is still tied to the app-level startup config listener interface. It also reads its Moshi instance, application context and shared preferences from its own members, not from the shared AppGlobals accessors. Other pieces, such as the request builder, the device header interceptor and InfoUtils, are moving to AppGlobals, so this class should follow. When a startup config is applied, whether from the cache or from the network, interested code should receive it through a plain callback rather than an interface from the app module. Startup, agreement and update behaviour should stay exactly as it is today.

Today BaseAppViewModel works like this. It parses agreement and startup config JSON with a `moshi` member. It reads the installed versionCode through `appContext` to decide whether an update is offered, and that only happens when the server's `newVersionCode` is strictly greater. It reads and writes "key_startup_config" through `sharedPreferences`. When a config is applied, it notifies a `startupListener` typed as `StartupConfigListener`, which is imported from the `com.talvono.browser.oversea` package. The companion's `getShortcuts` reaches the instance through a bare `getBaseAppViewModel()`. Those members probably arrive through the constructor, and I still need to look at what the constructor takes now.

The need is consistency and decoupling. The neighbouring code is switching to `AppGlobals.getApplicationContext()`, and this class still depends on its own copies of the context, Moshi and preferences. It also depends on a listener type that lives outside the base layer. I'll route every use through `AppGlobals.getMoshi()`, `AppGlobals.getApplicationContext()` and `AppGlobals.getSharedPreferences()`, and `getShortcuts` will go through `AppGlobals.getBaseAppViewModel()`. I also need to confirm that `AppGlobals` resolves here, either through an existing import or the same package.

For the listener, I'll replace the interface with a nullable function-typed property that takes `StartupConfigResponse?`. A one-method interface adds nothing a lambda can't express. Keeping the interface would only keep the base class dependent on app-level code. Another option is to expose a LiveData the way `agreementLiveData` does. That would change when the callback is delivered, because it would be posted to the main thread. Today the callback fires synchronously, on an IO thread when the config comes from `getStartupConfig`, and the comment says so. A plain callback keeps that timing and thread exactly as they are, so callers that already expect a background thread keep working.

Several edge cases have to behave the same as before. A null response entity is still passed to the callback, so listeners can see "no config". The stored copy is rewritten only when `save` is true and `responseJson` is non-null, which means a cached replay never overwrites the stored copy. Parse failures and non-zero codes still yield null. `getShortcuts` still returns an empty list until a config has been applied.

Elsewhere, every place that currently assigns `startupListener` needs to assign the new callback instead. After that I need to check whether `StartupConfigListener` has any remaining users before deciding its fate. A test should cover four things. First, loading a cached config invokes the callback with the parsed entity and leaves the stored preference untouched. Second, a network result with JSON persists it under "key_startup_config". Third, a config whose code is not 0 delivers null. Fourth, `getShortcuts` returns empty before any config is applied. It's also worth checking that an equal server version code does not offer an update.